The product list can only be narrowed by category. Users want to narrow it by category, subcategory and type, with the rows in SKU order. The row selectors that several screens use, including this list's row keys, should live in one shared place.

Today LazyListContent3 builds its row keys with B1.U_2 instances, case 22 for one list and case 26 for the other. Each key selector is wrapped in a Q0.h_2 key provider over the items. Elsewhere the selectors for status, stage and rep (cases 19 to 21), the new product filter reads (23 to 25) and the SKU and billable choices (27 and 28) are moving into the app.work MappingFunction class. I want the key selectors here to come from that same class. That way the numbered cases form one table, and this file does not keep using a second selector class.

I keep the case numbers 22 and 26 the same. I still need to check that MappingFunction's cases 22 and 26 return exactly the keys that B1.U_2 returned. Lazy list keys must stay unique and stable, or rows will be mixed up or the list will fail at runtime. Nothing else in this file changes: the empty-list subtitle and button branches, the sizes and the content types all stay as they are. A test should render both lists with several items and confirm that every row gets a distinct key and that the keys are the same as before.